The home grid's past-exam papers (ExamBean) carry the same id, title, knowledge code and question count as a regular question-bank item, but they cannot be passed wherever a TikuBean is expected. I want exam papers treated as ordinary question-bank items plus their parent knowledge point, without duplicated fields.

Right now ExamBean is a standalone class that declares its own id, title, knowledgeCode and totalQuestion, each with a getter and setter, plus a Parent field. That copy is why a paper from the home grid cannot be handed to code written for TikuBean: the two types share data but not a type. I'd rather not write an adapter or copy values into a new TikuBean at each call site. Making ExamBean extend TikuBean and dropping the duplicated members keeps one definition and leaves only the Parent field and its accessors in ExamBean.

This only works if TikuBean really declares those four fields with the same names, String types and the same getters and setters. That still needs a look, because any mismatch would break callers or JSON parsing. Field names matter for deserialization: the parser probably fills inherited fields, but a name clash or a differently typed field would bite. A test should parse sample paper JSON into ExamBean and check id, title, knowledgeCode, totalQuestion and parent. It should also pass the result to existing TikuBean-consuming code.